The tech calculator screen still reads its models through vague accessor names: a bare level, a "key", and wood, iron, stone and gold totals with nothing saying they are prices. The shared model interfaces are being renamed so each name says what it holds: an item's current level and its purpose, and a level's wood, stone, gold and iron prices. The duration formatter is also being renamed. The calculator needs to use the new names so it still compiles and behaves exactly as before: same level bounds, same totals, same button state, same calculation request.

The calculator fragment reads its selected entity in several places. It gets the level and the maximum level to set the watcher bounds. It gets the selected level's key to remember the selection. It decides whether the calculate button is enabled by comparing the level with the maximum. When it launches the background calculation, it passes the selected id and key. In showTotals it pulls wood, iron, stone, gold and time from the total and formats the time with NumberUtils.formatDurationWithDay. All of these go through accessors whose names say little. getLevel doesn't say whether it is the current or target level, getKey doesn't say what the key is for, and getWood could be a stock rather than a cost.

The cause is naming in the model layer. NamedEntity is moving to getCurrentLevel, getPurpose and getMaxLevel. LevelTimes is moving to getTime plus getWoodPrice, getStonePrice, getGoldPrice and getIronPrice, and it keeps getLevel. The fragment is a consumer, so it has to follow those names or it stops compiling. The work here is a mechanical rename. getLevel becomes getCurrentLevel on both entity and selectedLevel, getKey becomes getPurpose in both places it is read, and the four resource getters gain the Price suffix. total.getTime() keeps its name. The duration call moves to formatDurationLocalized, which I expect is a rename in NumberUtils made alongside. I still need to confirm it formats the same way, including days.

I could keep old-name shims on the model classes and leave the fragment alone. That would leave two names for one value and keep the confusion the rename is meant to remove. Updating the callers directly is cleaner, and the compiler will flag every missed spot. I also need to check which type selectedLevel and total actually are. NamedEntity previously had getDescription rather than getKey, so getPurpose on selectedLevel probably comes from a model class or another interface renamed at the same time. That class needs its own look.

Edge cases stay as they are. The null checks on entity, entities and total are untouched. The max-level branch still sets every bound and both boxes to the maximum, and otherwise the calculation level is current plus one. The button is disabled when the current level equals the maximum. The async path still reads the current and building levels from the edit boxes and only swaps which accessor supplies the selected key. Other implementers of the changed interfaces, and any other fragments reading getKey or the old resource getters, need the same treatment. A project-wide build will surface them.

A test should pin down that the watcher min stays 0 and max equals getMaxLevel. It should check that the calculate button is disabled exactly when getCurrentLevel equals getMaxLevel, and that the request carries getPurpose as the key. The total texts should show the compact-formatted wood, iron, stone and gold prices, with the time going through the localized duration formatter. Null or empty entities should still hide the table and totals.